The project keeps its own stream-closing helper, even though the Apache Commons library it already bundles does the same job. Quiet stream closing in the file upload server and the photo server should rely on the shared library. The duplicate in-house utility is no longer needed.

In FileServer, the multipart parsing loop closes the item's input stream only when an exception is thrown, as the comment 仅在出错时关闭数据流 says. It does this with StreamUtil.closeQuietly from our util package. PhotoServer uses the same helper in its finally block for both the output and input streams. The new BitmapHelper already uses org.apache.commons.io.IOUtils, so we have two ways of doing the same thing. I'll switch these call sites to IOUtils.closeQuietly and drop the StreamUtil import. IOUtils.closeQuietly ignores null and swallows the IOException on close, which I expect matches our helper, so behaviour should not change.

The close-only-on-error logic in FileServer stays as it is. I'm only changing which helper does the close. I still need to search for other StreamUtil users before deciding whether the class itself can be deleted, and check that commons-io is on the build path. A test should confirm that a failing upload item still gets its stream closed and that the parameter is still recorded.